The presenter for a followed user's talks, profile and follow actions crashes when a network result comes back after the screen is gone. If the user leaves the screen while a talk list, user info, follow list or attention toggle request is still running, the callback calls into a view that has already been destroyed and detached, and the app throws a NullPointerException. Late results like this should be quietly dropped so that leaving the screen mid-request never crashes the app. The class documentation should also say that late results are dropped.

Right now each of the four model calls in AttentionTalkPresenter (loadTalk, loadUser, loadFollow and attention) passes an OnLoadListener. In both onComplete and onError, that listener casts baseView.get() to IAttentionTalkView and calls showTalk, resultUser, showFollow, attentionState or showError on it. baseView looks like a reference held by BasePresenter. After the view is destroyed and detached, get() probably returns null. The model callbacks are asynchronous and cannot be cancelled from here, so a slow response that arrives after detach dereferences null and crashes.

The smallest fix that matches how the presenter is already built is to check baseView.get() for null in every callback and do nothing when it is null. I also considered cancelling the in-flight requests in a detach hook. That would need support from the talk model that I can't count on, and the callback would still need a guard against races. A single helper in BasePresenter for "run if attached" would be tidier, but BasePresenter is shared, and other presenters probably still need checking for the same pattern. So I'm keeping this change local: eight callbacks, each wrapped in a null check. I'm also adding a sentence to the class Javadoc saying that results arriving after destroy and detach are dropped, so nobody expects them to be delivered later.

Edge cases: get() is called twice, once for the check and once for the call. If the detach that clears the reference happens on another thread between those two calls, a null could still slip through. I'm assuming the callbacks and detach both run on the main thread, but I should confirm how OnLoadListener is dispatched. For the attention call, the follow state on the server may now change with no UI update. That is acceptable because the screen is gone. The existing ClassCastException caveat stays as it is, since the cast itself does not change.

A test should attach a mock IAttentionTalkView, start each of the four requests with a fake talkModel that holds on to the listener, detach the view, and then fire both onComplete and onError. The test passes if nothing throws and the mock gets no calls. A second test should confirm that while the view is attached, each callback still reaches the right view method with the same arguments, including user for showTalk and position for attentionState.